ZgkLayer cannot be usefully extended today. A subclass cannot drive the protocol machine. It also cannot reach the received-message queue, the close flag, or the per-message send and receive steps, so the only way to vary or test the layer's behaviour is to edit the class itself. We want a runner that extends ZgkLayer to run the full transfer flow unchanged, and to override individual steps where needed. Tests also need a way to drop the socket abruptly mid-session, so the layer's handling of a lost line can be exercised without a real peer.

ProtocolMachine.getMethod finds the handler for the current state by building the name from getStatus() and lookEvent(). It calls getDeclaredMethod on the runner's class with a single ProtocolMachineInfo parameter. getDeclaredMethod only sees members declared on that exact class. When the runner is a subclass of ZgkLayer, every status_event handler lives one level up and none is found. With WAIT the exception is rethrown. With NO_WAIT the fallback asks for invalidEvent the same way, and that fails too. So a subclass cannot run even one transition, and that is the root of the problem. The private fields and helpers only matter once that is fixed.

I considered switching to Class.getMethod, because it already searches superclasses. It only returns public members, though, and I don't want to widen every state handler to public just to satisfy the lookup. Instead I'll walk from the runner's class up the superclass chain and try getDeclaredMethod at each level. I return the first match. When the class has no superclass left, I rethrow the NoSuchMethodException from that last attempt. Because the nearest class is tried first, a subclass that overrides a handler gets its own version. The WAIT and NO_WAIT behaviour stays the same, and so does the invalidEvent fallback, which now also resolves through the chain. Interfaces are not searched, and they have no reason to be. I still need to check how the returned Method is invoked. If some handlers are private, invoking them from a class other than the declaring one may need accessibility handling.

On the ZgkLayer side, subclasses need the state that the handlers share. That means save, pm and closeExec, plus setCurrentProcedureType and setCurrentMode. The step helpers become protected as well: send1DataText, receive1DataText, receiveMessage, checkInfo and error, and the request/answer send and receive pairs from opreqSend through rsreqReceive. A subclass can then reuse or replace single steps. dumpMessage becomes public, because it is a pure trace helper over a byte array and is handy outside the hierarchy. None of these method bodies change. The existing quirks, such as receive1DataText moving to sDTRING even when nothing is queued, stay exactly as they are.

For abrupt loss of the line, SocketLayer gets a public method that closes the current socket at once. The blocked reader then fails and reports the disconnect as a session error, which is the same path a peer dropping the connection takes. If there is no socket, the call does nothing. An IOException from close is wrapped in a DisconnectException so callers keep the DException contract.

Widening private members to protected does not break existing callers. What needs a look are any other runners of ProtocolMachine that might, by accident, rely on only their own class being searched. With the new lookup, a missing handler on a subclass could silently resolve to a parent's handler.

Tests should cover these cases. A trivial subclass of ZgkLayer that declares no handlers completes an open, data and close exchange. A subclass overriding one handler has its override called rather than the parent's. An unmatched event under NO_WAIT lands in the inherited invalidEvent, and under WAIT it still throws. Forcing a disconnect during data transfer produces a session error through error(), with the status set to error, and calling it with no socket open is harmless.